The Mojing3 joystick handling has three faults. A 16-byte report that arrives in two pieces on the Bluetooth socket is not read as one key event. A key that is still held when the device goes away keeps producing events, such as a long press, after the tester activity is destroyed. A socket whose first write fails is never closed. The driver should put split reports back together, stop sending events once the device is disconnected, and close a socket that fails its first write. Without this, key events are lost or arrive after teardown, and dead connections stay open.

The input side probably reads from the socket's input stream and decodes whatever one read call returns as a 16-byte report. That works when each report comes in one chunk. Bluetooth streams do not promise this, so a report that arrives as 8 bytes and then another 8 is either thrown away or decoded wrong. I want the reader to keep reading until it has a full report before it decodes, and to carry any leftover bytes into the next report. In the existing long test I keep every send except BACK. BACK goes out as its first 8 bytes, then a flush and a 200 ms pause, then the last 8 bytes. The expected event list stays the same, with "4 down" and "4 up" in place, so the reassembled report must decode exactly like an unsplit one.

On teardown, the long-press logic probably runs on a timer or a worker thread that does not know the connection has ended. If MENU is down when the activity is destroyed, that path can still fire "82 long pressed" later. The fix is for disconnect to cancel any pending long-press work and to stop the read loop from sending anything further. A check inside the long-press callback is not enough on its own, because a queued event could still get through. The new test holds MENU, destroys the activity, waits 6500 ms, which the test comment says is past the long-press time, and expects only "82 down". The test reaches the socket through btSocket on the connected Mojing3, so that field probably has to be visible to the test.

On the output side, the first write probably happens in the connect path. If it throws, the exception is caught or passed up while the socket stays open. I want a failed write to close the socket, so nothing is left holding a dead connection. To test this, I create a socket for the bonded device with Mojing3.MY_UUID and give it an unconnected PipedOutputStream that records the write attempt before delegating. Its write throws an IOException because the pipe has no reader. The test then waits until a write has been attempted and isConnected() is false. MY_UUID probably also needs to be reachable from the test package.

Edge cases to handle: a read that returns zero or fewer bytes, or a stream that closes partway through a report, must end the loop cleanly and not spin. A disconnect during a partial report must drop the bytes collected so far and not decode them.